When saving a new contact from the add-contact screen, the entered name, mobile number, group or account details can sometimes be lost before the background save runs. The contact then ends up saved incomplete or not at all. The values entered should reliably reach the insert.

SaveContactTask keeps each input only through a WeakReference: firstNameRef, lastNameRef, mobileRef, groupIdRef, accountNameRef and accountTypeRef. Once the constructor returns, nothing else in the task holds those objects strongly. If the caller also drops them, the garbage collector may clear the references before the background work reads them. This is worst for groupIdRef, which wraps a fresh Long.valueOf(groupId) that no one else refers to outside the small cached range. The insert would then see nulls.

My fix is to give the task one strong field, an Object array holding all six inputs, including the same boxed Long passed to groupIdRef. That keeps the referents alive for the task's lifetime. The code's weak-reference pattern suggests replacing every ref with a plain field, but that touches each read site. A single holder leaves the existing reads unchanged. A test should force GC between construction and execution and check that every value is still present, the group id especially.